In the meal planner, choosing a date range with the date range picker can give the wrong days. The picker reports each chosen day as UTC midnight, and the app keeps that instant as it is. In time zones behind UTC the chosen day becomes the evening of the day before, so the planner can show or fetch the wrong range. A confirmed selection should stand for exactly the calendar days the user tapped, at local midnight, in every time zone.

Today the positive-button listener in showDatePicker wraps the picker's values straight into a DateRange as Date(it.first) and Date(it.second). MaterialDatePicker's range picker works in UTC milliseconds, and each value is midnight UTC of the picked day. Read in the app's own zone, that instant is a different local time. West of UTC it falls on the previous calendar day. The preselection side has a matching problem: toUTC only re-expresses the same instant with a UTC offset, so the instant it passes in is unchanged. I'll fix toUTC in the shared date utilities so it takes the day in internalZoneId and returns UTC midnight of that day. That file is shared, so the other meal planner screen's preselection gets the fix too. Note that this file imports toUTC from its own extensions package, not the foundation one, so that copy still needs a look.

For the return path, I'll turn each millisecond value into a LocalDate in UTC, then take atStartOfDay(internalZoneId). I'll do this inside a small local helper rather than with calendar arithmetic or by adding a raw zone offset. Adding an offset breaks on DST transition days, while going through a LocalDate keeps the calendar day intact. Both ends go through the same conversion, so a one-day range stays one day. The other meal planner screen with the same picker listener needs the same change. A test should check a round trip in a zone behind UTC and in one ahead of it: a local day goes through toUTC, then back through the conversion, and returns to the same local midnight, including on a DST changeover date.